The receipts-list filters test reaches the profile hub through a shortcut: it signs in behind the scenes and drops straight into the hub, instead of going through the app's real start flow. It also only checks values, never that the filters sheet actually renders readably. We want this test to enter the hub the way a user does, from start through sign-in, with its seeded charge still in place. Once range mode is chosen, it should capture an image of the sheet and confirm that the range option, the start label and the title are visibly shown in the window. That way layout regressions in the sheet get caught, not just state errors.

Today theSheetsPickedRangeIsAppliedToTheList seeds data through clients.signedInApi(), starting and stopping station 1011 inside runTurningMainLooper. It then calls clients.useSignedInClients() and openProfileHub() to land on the hub. That skips the start and sign-in screens entirely, so the test never exercises the path a real user takes into the profile. It also only asserts on view-model state: the radio's checked flag, selectedRange, and later the list's contents. Nothing checks that the sheet's widgets are actually drawn where a user could see them.

For the entry path I want the helper that opens the hub from the start screen, standin.openHubFromStart, because it accepts a setup block. The seeding has to happen before the app comes up, so the start/stop calls move inside that block and use the signed-in user's API from standin.annApi(clients). I keep the calls wrapped in runTurningMainLooper as before. The returned pair still gives me host, so everything from openReceipts() onward stays as it is. The other suites are moving the same way, with HomeEditChargerTest also dropping openProfileHub. The openProfileHub import here then goes unused and should be removed.

For readability, Robolectric's default graphics mode renders nothing useful, so the class needs GraphicsMode NATIVE. The sheet is a bottom-sheet dialog that lives in its own window, not in the activity's, so I screenshot sheet.requireDialog() rather than the activity. That follows what SolidLoadingDialogTest does for its dialog, and the image goes under target/readable as receipts-filters.png.

The moment to check is right after rangeRadio.performClick(), when range mode is on. At that point I assert with standin.assertShownInWindow that rangeRadio, startLabel and includedBar.titleView are shown. The existing assertion that the range starts and ends at FlowUtils.now() stays right after, so the screenshot step must not change state. The calendar picks and the apply still follow and still pin the list to the chosen range and its receipts.